Several Robolectric test classes each carry their own copy of two routines: scrolling a list to its footer and letting it come to rest so the fragment loads another page, and temporarily corrupting a local Bmob table file to force a load failure, then restoring it. The copies have drifted in small ways, such as whether they settle afterwards or how repeats are looped. I want every test to use one shared way of doing both, so that the paging and load-failure tests behave the same and can be fixed in one place.

In this test, `scrollToEnd` calls `setSelection` on the last row, idles the main looper, finds each `NewsCommentFragment` among the support fragments, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and then calls `TestSupport.settle()`. The load-failure test builds the path to `bmob/NewsComment.json` under the application's files directory, saves its bytes, overwrites it with "not json", and later writes the saved bytes back. `JokeActivityTest`, `PsychologicalTestActivityTest`, `NewsFragmentTest` and `MyFragmentTest` repeat the same steps for their own tables and fragments. They differ a little: some loop a repeat count, and `MyFragmentTest` checks the fragment type inside that loop.

I am moving both routines into `TestSupport`. One helper takes the list, the fragment as an `AbsListView.OnScrollListener`, and a repeat count. It scrolls once, idles, and delivers the idle event that many times. It probably also settles, because the local `settle()` call in `scrollToEnd` goes away. That needs checking, since `MyFragmentTest` still calls `settle()` after its own wrapper; a second settle should be harmless. The other helper corrupts a named table and returns the original bytes, and a companion returns the table's path so the caller can write those bytes back. Restoring stays in each test, because the tests call the loader between breaking and fixing the table. Once the helpers are in place, the `Looper`, `AbsListView` and `File` imports that are no longer used can go.

The assertions stay as they are. The load failure still shows the `load_failure` toast and leaves the count at 20. After the table is restored, the next scroll brings the count to 21, with "comment 21" at the top. If the shared helper is wrong, these tests will fail, so they pin its behaviour down.